The onFieldChange overrides in our data-binding classes name their parameters inconsistently: sometimes i, obj, i2, sometimes i11/i12 or paramInt1, sometimes half-renamed. In HlHudSettingBinding this makes the routing hard to read. I want every override to use the same descriptive names, with behavior unchanged.

In HlHudSettingBinding, onFieldChange takes (int i, Object obj, int fieldId). It returns false unless i is 0, then casts obj to HlHudSettingViewModel and sets dirty bits based on fieldId. The comment above it already speaks of "local field 0" and "field ids". The opaque names i and obj don't match that wording, and the method is harder to check than it should be. I'll rename the parameters to localFieldId, object and fieldId, the names the other bindings are getting, so every override reads the same way. I'm not adding an enum or helper for the field slots. That would change structure, and the goal here is readability only.

Inside the method, only the guard against the local field id and the cast to HlHudSettingViewModel use the renamed parameters. The fieldId branches stay as they are. The sibling bindings get the same signature, including those that only return false or delegate, such as GasStandPriceBinding to onChangeChildHolder. Renaming a parameter cannot change overriding or behavior, so existing binding tests should keep passing. A check that a dirty flag is set on field 0 with id 0 covers it.